The file dialogs (properties, rename, delete, extract, server stop confirmation) and the thumbnail icon loader are built on an AppCompat dialog class whose type and methods have unclear single-letter names. Move them onto the framework AlertDialog so the code reads clearly, while keeping the same titles, buttons, views and icons.

FileIconLoader.loadIcon accepts the AppCompat dialog type e_2. It checks that the item is a LocalFileItem with media type "Image", builds a thumbnail, and then posts to the main looper to call dialog.a(...) with a BitmapDrawable. Because the names are unclear, nobody can tell from the call what a() does. The only caller I need to keep in step is FilePropertiesDialog, which now creates an android.app.AlertDialog and passes it to the loader. So the parameter type has to become AlertDialog and the call has to become setIcon(Drawable), or the code will not compile. I am not adding a wrapper around the old type, because the goal is to stop depending on it entirely.

The background thread and the main-thread post stay as they are, since setIcon still has to run on the UI thread. One risk is that the dialog may be dismissed before the post runs. That is no worse than it is today. A test should check that loading an image item sets a drawable icon on the AlertDialog, and that items that are not images leave the icon alone. Other files that still use e_2 need a look.